The scorecard fragment uses misleading names. The method that fetches the innings scorecard is called getCommentry, as if it loaded commentary. The adapter field is called matchAdapter, although it holds a ScorecardAdapter. These names look copied from the commentary fragments, and they make readers think this screen shares commentary logic. The class comment repeats the wrong method name.

The wanted outcome is that this fragment's names say what it shows: the fetch method and the adapter field should name the scorecard. Behaviour must not change: the same polling, refresh, requests and display.

Today Scorecard_Fragment calls getCommentry from three places: the handler runnable that reposts itself every delay, onViewCreated for the immediate load, and the swipe-refresh path. That method calls the API's getScorecard with the match id at mposition and "eccn:true". On success it shows rv_team_details and builds a new ScorecardAdapter into matchAdapter on every response. Nothing in the method touches commentary. The names seem to come from the commentary screens, where sibling fragments also have matchAdapter fields and getCommentry methods. Those sibling fragments are being renamed alongside this one.

I will rename the method to getScorecard and the field to scorecardAdapter. Using the same verb as the API call makes the link clear. I am keeping getScorecard public and leaving the fragment's structure alone. For example, I am not switching to updating one adapter in place instead of rebuilding it per poll. That would change behaviour, and the comment saying "Each poll builds a new adapter" documents the current behaviour. The comments that mention getCommentry by name also need updating: the class doc, which says the statics are indexed "because getCommentry indexes them directly", and the note that the first runnable tick comes one delay later, after the immediate call.

The main risk is a caller outside this file. Both members are public, so I still need to search the project for Scorecard_Fragment references to getCommentry or matchAdapter, such as a parent activity or pager adapter triggering a reload. Java resolves these names at compile time, so a build will catch any missed reference, but reflection or XML would not. That seems unlikely for a method and a field, but it is worth a grep. Each of the three call sites must be changed, or the file will not compile.

A test should confirm that behaviour is the same. The runnable still fetches and reposts itself, onViewCreated still makes one immediate fetch even for a prematch match, and refresh still fetches and then clears the refreshing state. A successful response should still set a ScorecardAdapter on rv_team_details. An mposition outside the list should still throw inside the fetch method before any request is made. In practice, a compiling build plus a manual check of the scorecard tab is the realistic check.